The density-conversion interface in app.ui is still called `ln`. The name tells a reader nothing about what it does. Code in ConfigUpdater, DensityDelegate and OffsetCalculator depends on it, so the type should carry a descriptive name that makes these signatures and fields readable.

In ConfigUpdater's lambda, the text layout input's density is read from `input.g` into a local typed as `ln`. It is then passed into the new TextLayoutInput together with layoutDirection and fontResolver. DensityDelegate implements `ln`, and OffsetCalculator.calculateOffset takes an `ln` to convert SPACING. Nothing is wrong with the behaviour. The only problem is that `ln` hides what the type is for, which is converting units through a density and font scale. I'm renaming the interface itself to DensityConverter. I'm not adding a wrapper or a second interface, because one type avoids parallel hierarchies and keeps every implementer's contract the same.

This is a pure rename, so what changes with it is the import and local type here, the implements clause in DensityDelegate, and the calculateOffset parameter. Other files probably import `app.ui.ln` as well, and every one of them has to follow, or the build breaks. TextLayoutInput's constructor and the `g` field probably need their declared types updated too. Beyond a successful compile, a test should confirm that layout results and calculateOffset values stay the same.